Setting a cancel, dismiss, key or show listener through the alert dialog fragment's Builder crashes when it is done before the dialog is shown, which is the normal way to use a builder. The listeners should be accepted at build time and take effect once the dialog exists. A custom layout passed to the dialog also collapses to zero height instead of sizing to its content. The countdown timers that lock buttons and auto-dismiss the dialog can stack up or keep firing after the dialog's view is gone. All of these should behave predictably.

Right now each Builder listener setter calls dialog.getDialog() and sets the listener straight on the result. A DialogFragment only has a Dialog after onCreateDialog runs, which happens when the fragment is shown. Before that, getDialog() returns null, so any caller who chains setOnCancelListener or the others before show gets a NullPointerException. The old comment even says these setters need the dialog to exist already, which a builder cannot promise.

The obvious fix is to delay the calls and put all four listeners on the Dialog in onCreateDialog. For cancel and dismiss that would be wrong. DialogFragment probably uses its own cancel and dismiss listeners on the dialog so that onCancel and onDismiss run and the fragment is removed properly, and replacing them would break that. So I will store the four listeners on the fragment. Cancel and dismiss get forwarded from the fragment's onCancel and onDismiss overrides, after the super call, so the fragment's own handling runs first. The key and show listeners do not interfere with the fragment, so I will set them on the dialog returned by super.onCreateDialog. If the user did not set one, the field is null, and setting null is harmless. The existing onCancel already cancels mDismissCountDownTimer before calling super, and the user callback goes after that.

The custom layout problem comes from setting layoutParams.height to customView.getHeight() right after inflating and adding the view. It has not been measured or laid out yet, so the height is 0 and the container collapses. WRAP_CONTENT lets the container size itself to the inflated content, which is what a caller passing a layout id expects.

For the button lock countdown, when currentCount is greater than 0 the code disables the button and, unless the count is Long.MAX_VALUE, starts a timer. If that path runs again while a timer is still going, the old mButtonsLockCountDownTimer keeps ticking next to the new one, and the two fight over the button's enabled state and text. I will cancel and clear any existing timer before going on. Neither timer is stopped when the view is torn down, so ticks or the finish callback can touch views that no longer exist, or dismiss a fragment that is already leaving. I will add an onDestroyView override that cancels and nulls both mButtonsLockCountDownTimer and mDismissCountDownTimer before calling super.

One limit remains: the stored listeners are plain fields, so they are not kept if the system recreates the fragment. Before, listeners did not survive recreation either, so that is not a regression. Whether a new instance is built through the Builder in that case still needs a look. Any other code that depends on getDialog() being non-null during building is also worth checking, though these four setters are the ones I know about.

Tests should check that each of the four Builder setters can be called before show without throwing, and that each listener fires on cancel, dismiss, a key event and show. Cancelling should call both the user cancel listener and the dismiss listener and still remove the fragment. A custom layout should show up with a height greater than zero. Starting the button lock twice should leave one running timer. Dismissing or destroying the view during a countdown should cause no later callbacks or crashes.